SearchResultsAdapter no longer fits the adapter API that the other list adapters are moving to. It extends RecyclerAdapter without a holder type, overrides a view-type method under an older name, and has private helpers whose names probably collide with methods the base adapter now provides. The search results screen should keep working unchanged: headers at each bucket start, result rows after them, and taps reaching the listener. The adapter should declare its holder type, use the standard view-type hook, and compile cleanly alongside the updated adapter classes.

Today the adapter extends the raw RecyclerAdapter. onCreateViewHolder and onBindViewHolder forward to private helpers named createViewHolder and bindViewHolder, and the view type is computed in an overridden getViewType. That method walks the buckets and reports a header at each bucket's start position. The base adapters are being aligned with the standard RecyclerView adapter. ViewRecycler now calls adapter.createViewHolder and adapter.bindViewHolder, so those names probably belong to the base class as public entry points. A private createViewHolder(ViewGroup, int) in a subclass would then clash with an inherited method of the same signature. The override of getViewType probably has nothing to override any more, since the other adapters already use getItemViewType.

I follow the pattern already used in ProfileStateAdapterV2 and ProfileStateAdapter. I parameterise the base as RecyclerAdapter<RecyclerHolder> and keep the existing onCreateViewHolder and onBindViewHolder signatures, which already use RecyclerHolder. I rename the private helpers to createHolder and bindHolder and rename getViewType to getItemViewType. I could narrow the type parameter to BaseViewHolder2, as ProfileStateAdapter does, and drop the cast in onBindViewHolder. That would widen the change, and RecyclerHolder matches V2, so I keep the cast. bindHolder must switch on getItemViewType so it agrees with what created the holder. The comment in getHeaderStatus names the view-type method, so it gets updated to keep the two bucket walks visibly tied together.

Behaviour should not change. The bucket walk in getItemViewType is untouched. Header positions still land at cumulative bucket starts, and getHeaderStatus must stay in step with it. A test should pin down that, for two buckets of sizes two and three, headers sit at positions 0 and 3 and the rest are result rows. The holder built for each position's type should also survive the cast in bindHolder. I still need to check any other callers of getViewType on this adapter.